The import block at the top of the GPXFragment component holder needs to be rearranged to match the layout used in the sibling Hilt fragment base classes. This is a cosmetic change only: the set of imports and the class's behavior must stay exactly the same.

The file builds the dependency component for a GPXFragment and injects its SettingsStore once. Its imports are currently in one tidy block: android, then androidx, then the app packages, then the dagger.hilt group, then the net.brirenex packages. Nothing about that is broken. The goal is only to bring the order in line with the neighbouring holders for HomeFragment, SettingFragment and the bottom-sheet base. Those holders also split ContextWrapper off from the other android imports and push part of the dagger.hilt group below the net.brirenex imports.

I move ContextWrapper into its own group. I pull FragmentGetContextFix and DefaultViewModelFactories up beside the androidx imports, and I place FragmentComponentManager, GeneratedComponentManager and Preconditions after the net.brirenex lines. The main risk is dropping or duplicating an import while shuffling them. I check that the same six moved names, ContextWrapper and the five dagger classes, still each appear exactly once. No code below the imports changes. A test only needs to confirm that the file still compiles and that GPXFragment injection behaves as before.